The discover screen's recommended playlists section shows every Kugou playlist that is fetched, so the row can grow long and crowded. It should show at most the first six recommended playlists, keeping the section compact and consistent however many the source returns.

Right now DiscoverFragment hands kugouPlaylistList directly to RecommendPlaylistsAdapter, so the recommended-playlist RecyclerView renders every item in that list. Nothing caps the count, so the section grows with whatever the source returns. I want the adapter to receive only the first six entries, or the whole list when there are six or fewer.

I'll build a new ArrayList and copy either subList(0, 6) or the whole list into it, rather than passing subList straight to the adapter. A subList is a view backed by kugouPlaylistList, and if that list is later cleared or changed structurally, touching the view can throw. Copying avoids that. Lists of exactly six, fewer than six, or empty should come through unchanged. A test should pin down that the adapter gets six items when the source has more, and all items otherwise. One thing still needs a look: any later code that refreshes the adapter from kugouPlaylistList would bypass the cap and needs the same limit.